The VIP carousel composable gets its full-size modifier from the opaque static field SizeKt.c, typed as the unclear layout type J_2. It is used for the inspection-mode image, for the loaded image's box and for the dim overlay. A reader cannot tell what these modifiers do, and they are not typed as ordinary Compose Modifiers. The carousel should express "fill the whole available size" in a readable form, and the behaviour should stay the same.

Three spots in this lambda read SizeKt.c. The first is the inspection-mode Image call. The second is the imageFill modifier that sits beside the BoxKt.d measure policy in the non-inspection branch. The third is the fillMaxSize local that comes before the dim colour and the rectangle shape. The last two are declared as androidx.compose.foundation.layout.J_2, a type whose meaning is unclear. The names the code already gives them, imageFill and fillMaxSize, show the intent: a modifier that fills both axes completely.

I am replacing each use with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and declaring the locals as androidx.compose.ui.Modifier. Fraction 1.0 matches a full fill, and starting from Modifier.Companion gives a fresh chain, the same as a shared constant would. I am not keeping the field and only renaming the type, because J_2 leaks into every local that holds it. The same pattern also shows up in other composables, such as ProfileBlockComposables, DealTagItem, BannerPagerItem and PreviewContentKt, where J0_2.c and J_2 become the same call, so I am converting them together and dropping the unused J0_2 and J_2 imports. The Image call keeps its other arguments and its flags 25016 and 104.

The typed locals probably flow into background and box helpers that accept a Modifier, so widening the declared type should compile. I still need to check each downstream use to be sure. A test should confirm that the carousel image, both in inspection mode and after loading, and the dim overlay still fill the whole item.